The text-and-image article screen, and the live/video screen beside it, carry most of their behaviour as anonymous inner classes inside the activity. That covers the content, favourite-cancel and vote callbacks, the button handler, the video progress tick, the surface and prepared listeners, and the comment-sent listener. The activities are hard to read, and the video surface setup is written twice. Some listeners on these screens already live in their own small classes that take the activity. The rest should follow that pattern, and what users see and do on either screen must not change.

Today the article activity declares its video tick, content callback, favourite-cancel callback, vote callback and the whole View.OnClickListener as anonymous classes in field initialisers. showVideo also builds an anonymous SurfaceHolder.Callback and an OnPreparedListener inline, and openComment passes an anonymous PopupWindowComment.CommentListener. The click handler is the largest of these. It opens the 收藏/分享 PopupWindowLists menu, toggles the favourite through FavoriteCheckTask or addFavorite, opens the support or oppose comment box, flips the audio play button's image level and sends play command 1 or 2, and pauses or starts the video player. The live/video activity has the same shape: a tick runnable, content and live-list callbacks, and an identical surface callback that hands the holder to the player in surfaceCreated.

The activity already uses TxtImgPopupListener and CommentPopDismissListener, which take the activity in their constructor. That is the pattern the code suggests, so I'll follow it. Each anonymous class becomes a package-private class in the same package that holds a reference to the activity and reads its state through it. I could have turned them into named inner classes, but that leaves the activity as long as before and gives the two activities nothing to share. The surface callback only needs the player, so I'll make it one class constructed with the MediaPlayer and use it from both activities. That removes the duplicated block.

Once the logic lives outside the activity, the members it touches must be reachable from within the package. videoSeekBar, voteControls and ticker lose their private modifier, and so do sendPlayCommand and openComment. The new classes also read contentInfo, header, playButton, mediaPlayer, favoriteIcon, favoriteIconAlt, context, showLoading, dismissLoading, showContent and addFavorite. Some of these are probably already package-visible or inherited from BaseActivity, but each still needs a look so the build holds. Several imports become unused once the bodies move out: SurfaceHolder, FavoriteCheckTask, PopupWindowComment and PopupWindowLists in the article activity, and a few more in the live/video one. They go too.

There are edge cases to keep. The click handler still returns early while contentInfo is null, and the content callback still assigns contentInfo and calls showContent only when p is non-null and p[0] is non-null. The old surface callback re-read the activity's mediaPlayer field and null-checked it. The shared callback instead captures the player it is given. In showVideo the player has just been created, so that is the same object. I'll keep a null check inside the callback anyway. The prepared listener must still set the seek bar's max to the duration and reset progress to 0. The live screen's prepared listener is different, since it starts playback and selects the play button, so it needs its own class and not a shared one.

The toast texts stay exactly as they were: 取消收藏成功, 投票成功 and 评论成功, plus the raw error message from p[0]. The favourite cancel still sets ifinfavorite to 0 and resets both icons to the shoucang drawable. The comment listener still reloads the content after a comment is sent.

Tests should pin down behaviour, not structure. A click on either like view should cancel the favourite when ifinfavorite is above zero and add one otherwise. The support tab should open the comment box with support selected, and the oppose tab with it not selected. A click on the audio button should alternate the image level and send commands 1 and 2 in turn. Clicks should do nothing before content loads. After a vote, the results view should show the returned options. Both screens should still attach the video surface and start or track playback as before.